On the electronics items screen, sorting (the default option, low to high, high to low) and the price-range filter reload items for the main category instead of the category the user is actually browsing. After applying either one, the list can fill with items from outside the current category. Both actions should keep the user in the category they are looking at. The screen's response checks for these two item loads should also follow the same item-response handling that the other item screens use, so failures are treated consistently.

Right now the price-range dialog's confirm button calls loadItemsByPriceRange with mainCategoryId, and the three sort options call loadItemsBySort with mainCategoryId and a sort code of 0, 1 or 2. The screen also holds a categoryId, which is probably the category currently on screen. Because the filter and sort use the broader id, they reload results that no longer match what the user was viewing. The fix is to pass categoryId in those four places. I'm not replacing mainCategoryId everywhere, since other code may need the main category on purpose. That still needs a look, but it is outside the sort and filter paths.

The onResponse callbacks for the sort and price-range calls check the response with apiResponseHandler.isSuccessful. ItemsActivity's item callbacks are moving to apiResponseHandler.parseItems, and EProductActivity is moving to parseProducts, so the handler is becoming type-specific for item responses. I'll use parseItems in both of this screen's EItemsResponse callbacks. I'll keep the existing inner checks on getSuccess() and, for sort, on getItems() being null. The early returns and the list clearing that happens before the check stay as they are. One thing I should confirm is whether isSuccessful is still used anywhere else in this file, or whether it is being dropped from the handler.

I need to keep the price-range argument order as it is: max before min, as the comment next to the call says. A test should confirm three things: each sort option sends categoryId with its code, the price-range confirm sends categoryId with max and then min, and an unsuccessful or null-items response leaves the lists cleared without crashing.